Several group-management tests are unreliable. They wait for something on screen before going on, but what they wait for is not proof that the page has loaded its data. So they can move on while the approve-join screens, the chat-info screen or the invite-friends list are still blank or half filled, and then fail or act on the wrong state. One test also waits for a friend count that does not match what the invite screen lists in that scenario. The tests should wait for signals that only appear once the real data is in, and should expect the right row count.

In the two approval tests, for ExamineCodeAddActivity and ExamineAddGroupActivity, the test waits until the `join` button reads "通过审核" and then checks that `name` holds the applicant's name. The button label is probably fixed text, either from the layout or set right away, so the wait passes at once, before the applicant data arrives, and the name check races the load. The chat-info exit test has the same flaw: it waits for `delete` to read "删除并退出", which is most likely there from the start, so the test can tap delete before the group's details are in.

My fix is to wait on something only the loaded data can produce. In the approval tests I wait until `name` equals the expected applicant ("小张" or "小王"), then assert the button label, which leaves that check in place without relying on it for timing. In the exit test I wait until the `user_list` RecyclerView has at least one row. Members only show up after the group loads, so that is a sound "details are in" signal, and it holds whatever the exact member count is. I could wait for a precise member count there, but that would tie an unrelated test to how the member grid is laid out.

In the invite test the friend list is waited on with `rows(friends) == 2`, but in that scenario the invite screen lists three entries, so I expect 3. I still need to confirm which three entries those are, probably friends who are already members plus the one being invited, so the number stays right. The tests should then pin down three things: an approval screen only counts as ready once its applicant is shown, exiting only happens after members load, and the invite list's full row count is correct before "小张" is tapped.